The publish screen wires its controls to the view model through small reference objects chosen by a bare integer, such as "unary ref 7" or "nullary ref 1". Nobody can tell from the screen which action a control triggers without looking up what each number means. One wrong number quietly sends title edits into the description, or the publish button to the wrong action. The callbacks should say plainly which view-model action each control performs: title, description, cover time, generate cover, publish and remove image. The screen's behaviour must stay exactly as it is today.

Right now `PublishScreenContent` passes `UnaryViewModelRef(viewModel, n)` or `NullaryViewModelRef(viewModel, n)` for five of its callbacks. The integer decides which view-model method runs, so reading the call site tells me nothing. Here is the mapping I need to keep. Cover-time changes (7) go to `updateCoverTime`. The title field (5) goes to `updateTitle` and the description field (6) to `updateText`. Generate cover (2) goes to `generateCoverFromVideo`, and the publish button (1) goes to `publish`. If I get any of these wrong, the screen still compiles and runs, but input lands in the wrong place. That is the real risk.

I'm replacing each of these with a plain lambda that calls the named method, such as `{ viewModel.updateTitle(it) }`. That's the ordinary Compose style, and the compiler then checks that the method exists and that the parameter type fits. Once nothing here uses the two ref classes, I can drop their imports. Whether other screens still use those classes needs a look before anyone deletes them. `PickMediaAction(picker, n)` stays as it is for now. It wraps a launcher, not a view-model method, so it is a different concern.

`MediaSelectionHandler` now takes the index first and the view model second. The new publish screen file already calls it as `MediaSelectionHandler(0, vm)`, so this call site becomes `MediaSelectionHandler(3, viewModel)`. The image-removal path keeps index 3. A test should pin the wiring down. Typing in the title field should reach `updateTitle` and not `updateText`, and the description field the reverse. Moving the cover slider should update the cover time, and the generate-cover button should call `generateCoverFromVideo`. The publish button should call `publish` only while it is enabled, and removing an image should still go through the index-3 handler.